The subscription screen shows monthly and yearly buttons, but tapping them never starts a purchase with the app store, and nothing ever gives premium to a user who has actually paid. The screen should open the store's purchase sheet for the matching product when a button is tapped, and the app should turn on premium once the store reports that purchase as paid. Until the store has described the products, or after the screen is gone, taps should be harmless. Without this, paying users cannot subscribe and the premium tier cannot earn anything.

Right now SubscriptionFragment inflates the products layout and builds a FragmentProductsBinding. It gets its activity and checks its view through odd helpers whose meaning is unclear (x0(), m(), h_2.e), then attaches a MonthlyClickListener and a YearlyClickListener to the monthlySubscribe and yearlySubscribe buttons. Each listener holds the fragment and does nothing when the fragment has no activity. Nothing in this file talks to the store: no billing client, no product lookup, and no code that records premium. So the buttons have nothing to hand off to.

What's missing is a connection to Play Billing that lives as long as the view does. I'll have the fragment implement PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener itself, rather than adding more small listener classes. The existing click listeners already hold a fragment reference, so they can reach whatever state the fragment keeps. In onViewCreated I'll build a BillingClient from requireContext() with pending purchases enabled and start the connection. In onDestroyView I'll end it, so a fragment that is recreated doesn't leave old connections running. Once setup finishes with OK, I'll query the two subscription product ids as SUBS. When the details come back, I'll store them in monthlySku and yearlySku, matching on getSku(). Anything else in the list gets ignored, and a failed or null response leaves both fields null.

A public purchase(Activity, SkuDetails) method is the single entry point for the buttons. It launches the billing flow only when the details are present and the client exists and reports isReady(). That covers the cases I care about: a tap before the store answers, a tap after the connection has dropped, and a tap after onDestroyView. In each one the tap does nothing instead of crashing. The click listeners should pass monthlySku or yearlySku through this method. Their bodies live elsewhere, so that wiring still needs a look. onBillingServiceDisconnected stays empty for now, which means no reconnect attempt happens within the same view.

In onPurchasesUpdated I ignore non-OK results and null lists. For each purchase I write the "premium" flag through AppPrefs only when its state is PURCHASED, so a pending purchase does not turn premium on. Whether purchases also need acknowledging, and whether existing purchases should be restored on launch, are questions for separate follow-up. I won't fold them into this step.

The same pass moves off the unclear helpers elsewhere too. The binding type becomes ButtonsBinding, and its buttons are positiveButton and negativeButton. The activity comes from requireActivity() and getActivity(), and the null check uses Intrinsics.checkNotNullParameter. The sibling fragments are already moving to HomeBinding and SearchBinding, and preferences now come through app.ui.display.AppPrefs. So I need to confirm that ButtonsBinding's constructor order matches the arguments createBinding passes, that the layout root is still a ConstraintLayout, and that the billing library dependency is declared in the build.

Tests should pin down a few behaviours. Tapping either button before product details arrive launches nothing. After a successful details response, each button launches the flow with its own product and not the other one. A PURCHASED update sets premium. A PENDING update, a non-OK result, or a null purchase list leaves premium untouched. Destroying the view ends the connection, and a later purchase call is a no-op because the client is no longer ready.